The front-camera stills should come out the same wherever the app runs, including the Robolectric test host. Today both the plain and the beauty capture are built by drawing with Matrix, Canvas, Paint and a colour-matrix filter, so the final picture depends on how the graphics layer renders. Under the tests and the host example, which replay a fake front camera, those pictures probably cannot be checked reliably. Turning the image upright, mirroring it and applying smooth, whiten, rosy and slim should give the same, predictable pixels everywhere, so tests can check the result.

Right now `process` decodes the JPEG and builds a `Matrix` that rotates by the sensor rotation and then scales by `-slim` on x. That one step mirrors the picture and, for the beauty shot, narrows it. `Bitmap.createBitmap` with filtering applies the matrix. For the beauty path, a `Canvas` draws the upright bitmap through a `ColorMatrixColorFilter`. The colour matrix holds the whiten gain and lift and the rosy red and blue changes. When smooth is above zero, a copy shrunk by 6 is drawn back over the full rect with the same paint at alpha `smooth * 0.6 * 255`. So every visible effect relies on the renderer carrying out matrix transforms, colour filters and alpha blending faithfully.

The new test setup plays a front camera mounted at 270 degrees that sends out a JPEG checkerboard of two known mid tones. I want to assert what the saved stills look like: their size, their orientation, their mirroring and roughly what colour they are. That only works if the output is a pure function of the input pixels. Under Robolectric, canvas drawing with filters and transforms is probably not faithful, so I am moving the work onto the pixel values themselves. The header comment and the doc on `process` should now say the beauty is applied to the pixels, so every renderer gives the same picture.

For the orientation I read the pixels into an `IntArray` and place each one by hand. For 90, 180 and 270 I compute the clockwise-rotated coordinate, and then I write it at `outW - 1 - rx` to mirror it. The output dimensions swap when `rotation % 180` is not zero. Anything other than 90, 180 or 270 falls through to the identity mapping. That is fine for sensor orientations, which are multiples of 90. For slim I keep the idea of narrowing toward the centre line by up to 10%, but I now do it as a resize to `roundToInt` of the reduced width, never less than 1. If the width does not change, I skip the resize and reuse the upright bitmap. Smooth keeps the down-by-6-and-back-up soft copy. When `a` is zero I point the soft copy at the pixel array itself, so no scaling happens.

The colour step now runs per pixel. First I blend each channel with the soft copy by `a`. Then I apply the same gain, lift and rosy terms the old colour matrix held. Because those terms are linear, blending first and colouring after matches the old order of colouring both layers and blending them, apart from clamping. I round each channel and clamp it to 0–255 in a small helper. `Color.rgb` makes the output opaque, which is what a camera still should be anyway.

The Canvas, ColorMatrix, ColorMatrixColorFilter, Matrix, Paint and Rect imports go away. I need `Color` and `roundToInt` instead. I also have to be careful with recycling. The decoded bitmap is freed once its pixels are copied. Upright is freed only when a scaled slim copy replaced it. The small and blurred copies are freed right after use, and slim is freed before the loop. The working buffers are full-size int arrays, which is acceptable at camera still sizes.

The tests should check that with the 270-degree mount the original capture comes out 120 x 160. They should check that the left and right halves of the checkerboard sit where a mirrored upright image puts them. With slim at full strength the width should shrink by about 10%, rounded. With whiten or rosy set, the sampled tones should move by the expected gain, lift and red/blue shift, within JPEG tolerance. With every setting at zero, the beauty still should match the original.